Paying from the invoice screen is unreliable. The stored transaction does not carry the payment id the gateway returns. If the order is no longer awaiting payment by the time the user pays, the user gets no clear message. If the invoice failed to load, tapping the amount can crash the screen. Failures should show a clear message and never send the user home as if the payment succeeded.

Today `startPayment` runs `Integer.parseInt(amount)` outside its try block. When the invoice request failed, `amount` was never set, so a tap on the payable amount throws and takes the activity down. A decimal amount fails the same way. The invoice request's error listener and its JSON catch only log, so `loading` stays visible. `onPaymentSuccess` receives the gateway id but calls `makeTransaction()` without it, so the stored transaction has no id. I'll parse with `Double.parseDouble` inside the try and send `Math.round(paymentAmount*100)` paise. That way any parse failure, including a null amount, ends in the "Something went wrong! Please try again" toast. The same toast goes into both invoice failure paths, and they also hide `loading`. `makeTransaction` will take the payment id and pass it along. The request queue is created once in `onCreate` and reused.

The tests need to pin three things down. The recorded transaction carries the id handed back by `Checkout.approveNextPayment`. If the order moves off "Payment Pending" after the invoice has loaded, a click gets the toast "No payment pending for this order" and no activity starts. That refusal probably comes from the server's reply to the transaction call, and the handling in `makeTransaction` still needs a look to confirm it surfaces the reply without navigating home. Finally, the no-invoice case shows the generic toast on click.